Several SDK entity classes have setters but no getters. Category, AppSignificant and MyRa are examples, and App lacks getters for most fields, including name. So callers cannot read what a response parsed, and the tests can only check results through each object's toString text. Every parsed field should be readable from client code, and the tests should assert on real field values rather than on string formatting.

Today Category has setId and setName but no way to read either value. App exposes getters only for a few fields, such as the extension list and redirect URL, and not name, type or logo. The catalogue test therefore checks categories by comparing the list's toString output against a bracketed string, and checks app detail through getApp().toString(). MyServicesTest does the same: it matches authorized apps by toString, and its openid helper finds an app with a startsWith check on toString. That ties the tests to debug formatting rather than data. The fix is to give each entity a getter for every field it stores and have the tests read those getters. Making toString richer would only deepen that coupling.

In the categories test I collect id and name from each Category and compare the result to a list built with Arrays.asList. The Integer id concatenates to text like "1 Office". For app detail I join getAppId and getName. The openid lookup should compare getAppId exactly rather than by prefix, since a prefix match could pick the wrong app. MendedParsersTest should stop at more than non-null and check the nested fields of Group, Member, account, auth attributes and AppSignificant, which needs those getters too.